Several test classes each build their own OkHttp request to change backend records: a private delete helper in MallBrowseTest and MallHomeTest, and put/send helpers in the account tests. The copies differ in small ways, and some never check the response. Tests should share one way of sending a request to the fake backend and be able to see its status.

Right now MallBrowseTest has a private delete(path) that builds a fresh OkHttpClient and a DELETE request on AppHost.backend().baseUrl() plus the path. It then closes the response without looking at it. MallHomeTest carries the same copy. AccountWalletTest and AccountMoreTest each have their own PUT/POST helper and assert isSuccessful(), and AccountMoreTest also writes requests inline. The duplication is the real problem, and so is the fact that some copies quietly ignore failures. I'll put one AppHost.send(method, path, json) in the shared host and have it return the HTTP status code. A null body is allowed for DELETE and for empty POSTs.

Returning the status lets each call site choose. The account tests assert 200. Here in MallBrowseTest, I keep the four "malls/10x" deletes unchecked, as they were before, and the empty-list assertion afterwards still checks the outcome. Once the last use is gone, the okhttp3 imports and the private delete helper go too. The one inline request in AccountMoreTest that sets a session-token header stays as it is.